Logging in the wallpaper grid's click and long-click handling goes through a helper with an unclear short name, com.ihs.commons.f.e, with single-letter methods like b. The same pattern appears across the app, so readers can't tell what level a message logs at. The wanted outcome is that these calls use the readable HSLog logger with named levels, keeping the same messages and levels. The goal is logging code that is easy to read and consistent across the codebase.

In the grid's click listener, onClick logs the view id. For the delete item in edit mode, and the other item outside edit mode, it parses the tag as a position, logs it and calls itemClickListener.onItemClick. A NumberFormatException is logged as "can not format to int from: " followed by the tag. onLongClick logs the tag and then the listener's returned edit value, and it calls notifyDataSetChanged only when editMode changes. Every one of these log calls goes through com.ihs.commons.f.e.b. That name says nothing about what it does, and this is the whole problem.

I read b as the debug-level call. Across the related files the mapping is consistent: b becomes HSLog.d, e becomes HSLog.e, and c becomes HSLog.i. So here each b becomes com.ihs.commons.utils.HSLog.d. The message strings stay exactly as they are, so log output should not change. I keep the fully qualified form instead of adding an import. That matches how this file already writes these calls and keeps the edit small. PasswordSelectFragment is different because it already imported e, so there I swap the import instead. Nothing else in the handlers changes: touched, the editMode checks, the listener calls and the redraw condition all stay the same.

The same rename has to happen in WallpaperAdapter, PasswordSelectFragment, LockScreenTracker, NotificationActivity and WallpaperInfo, plus anything else that still uses the old names. In PasswordSelectFragment, b_2.a() also becomes HSApplication.getContext(). The key check is that the build compiles with no leftover references to com.ihs.commons.f.e. A test should confirm that taps and long presses still reach itemClickListener with the same position and edit-mode values, and that the messages still log at debug level.